The download helper in RetrofitUtil names its only argument preStr, which says nothing about what it is: the base URL given to Retrofit. Rename it so callers can see what to pass, and keep behaviour exactly the same.

Right now downLoadRetrofit(String preStr) builds an OkHttpClient with retryOnConnectionFailure(true). It then hands preStr straight to Retrofit.Builder().baseUrl() along with the client and the instance's executorService as the callback executor. The comment has to explain that "preStr becomes the base URL", and that is a sign the name is hiding its purpose. I am renaming the parameter to baseUrl. The comment then only needs to say that Retrofit rejects it unless its path ends in '/'. The note about callbacks running on the background thread stays as it is.

This is a rename only. Java callers pass arguments by position, so no call site changes, and the method's signature type is unchanged. The trailing-slash check is still Retrofit's, and I am not adding validation here. Other classes get the same kind of cleanup, such as oid becoming appId and iswelcom becoming isWelcome. No new test is needed beyond checking that the project still compiles and downloads still build.